ActionRunnable7 quietly sends every type other than 0 or 1 into AppLovin native-ad listener handling. That ties this class to AppLovin internals and casts unexpected inputs to ad types. It should handle only its two real actions and have no AppLovin dependency.

Right now run() switches on type. Case 0 runs its action. Case 1 casts first to Callback4 and second to AdEvent2, then calls onResult. A default branch catches anything else: it casts first to AppLovinNativeAdEventListener and second to AppLovinNativeAd, then calls com.applovin.impl.l2.n. Because of that catch-all, any stray type value gets pushed into AppLovin code with casts that may not hold. It is also the only reason this file imports com.applovin classes. I'll remove the default branch and both imports, and change the class doc from three actions to two. Then an unknown type does nothing, which beats forcing a wrong cast.

Other changes are moving shared code toward protobuf types. Any creator of ActionRunnable7 that still passes a type outside 0 and 1 probably needs another route for its work, so I need to find and check those call sites. A test should confirm that types 0 and 1 still dispatch exactly as before, and that a type like 2 returns without throwing or calling anything.